Several repair-shop screens have no end-to-end test in the repair bill test class. These are: appending information to a workshop project, opening a car's repair history from a new bill and drilling into a past bill, saving a bill's car check, editing a bill's content with a project or material created through the add forms, and a cashier adding a coupon that goes along with the payment. Each of these paths needs a test that walks the screens against the fake dealer server. The tests should check the request parameters sent and the toasts or finishing state the user sees, so regressions in these flows get caught.

The test class already drives whole flows through WorkBench: it opens a role and a menu entry, taps rows by their text, and picks up each newly started activity with startNext. It checks what reached DealerServer through requests(path), and it has small helpers such as shows, clickId and back. Existing tests cover things like signing, but the flows named in the task have nothing exercising them. A break in request parameter names or validation messages would go unnoticed.

I want each new test to follow one real user path. I won't unit-test the activities in isolation, because the bugs that matter here are in how the screens hand data to each other. Examples are the project ID passed to the append-info screen, the VEHICLEID used for the history query, and the REPAIRBILLID passed from a history row to RepairReceiptActivity. Only a walk through the chain catches these. The fixture values in the fake server, such as WP005, CAR002, RB001, RB002, PC02, MC02, U01 and CT01, are probably already served by DealerServer. I still need to confirm that each endpoint I assert on is stubbed: getProjectPhotos and postProjectPhotos, queryRepairHisDetails, GetOneBeautyRepairBill, roundCheckPost, the business info get and modify calls, project/post, material/post and settlement/postInfo.

For the append-info screen, the test first checks that the existing project name and note are displayed. It then clears the content and submits, and expects the "补充资料" toast with no post request. After that it fills in text and expects a post carrying ID and CONTENT, the thanks toast, and the activity finishing. Both the empty and filled submissions matter, because the empty-input guard is the edge case most likely to regress.

For the two edit flows, the key point is that the newly created item ends up in REPAIRINFO next to the one the bill already had. The project test should assert that both PJ009 and PJ001 appear. Each form's validation path needs pinning too: "请输入名称" when the project name is missing, and "请选择价格精度" when the material precision is empty after every other field is filled. Between steps I use back(parent, child) so each result is delivered to the caller the way it is on a device. Unit pickers and the business-type picker are dialogs, so I confirm them through ShadowDialog.getLatestDialog. Because REPAIRINFO is JSON, I check substrings like "PROJECTMATERIALID":"MT009" instead of parsing it. I pass the string as the assertion message so a failure prints what was actually sent.

The coupon test runs as the cashier role on the second car. It first checks that confirming an empty coupon gives "请输入优惠券编码". It then adds code YH001 with an amount and goes on to payment with WeChat selected. Finally it asserts that SETTLEMENTCOUPON in the settlement post contains the coupon number and the coupon type CT01. That proves the coupon survives the hop from the settlement screen to the payment screen.

The bill-info history test opens a new bill by confirming the type dialog and entering plate B67890. It checks the customer line, opens history through title_right, and asserts that VEHICLEID is CAR002 and that the history date is shown. It then taps the brake-pad row and expects a RepairReceiptActivity whose load request uses RB002. Only the test file changes here. If a fixture is missing, that is a test-server gap to fill, not a reason to change app code.